Logging call sites still use the old logging API shapes: a `getInfo()` accessor on `FileInfo` and older parameter names on the UI-tap loggers. The logging helpers are being reworked, and callers such as the keypad popup-menu error path need updating so they build and report correctly.

In `KeypadFragment`, the popup menu tries to force icons by reflecting into `setForceShowIcon`. On any exception it logs to both `FirebaseLogging.errorLog` and `cslLogs.errorLog`, taking file details from `FileInfo.getInfo()`. It reads `.third` for Firebase and `.first` and `.second` for CSL. The triple-like result is probably becoming a property that callers read as `FileInfo.info`. So I am switching these reads to the property form and keeping the same component mapping. That way the CSL log still gets the first two parts and Firebase gets the third. The message text, the "Keypad screen" label and the `finally` that shows the popup all stay as they are.

This goes with renaming the `logUITap` arguments elsewhere. CSL now takes `control` and `screen`, while Firebase takes `control` and `screenName`. Other callers of `getInfo()` and `logUITap` probably need the same update, so I will search the whole project. I also still need to check whether `info` is computed on each read, the way the old function call was. A test could force the reflection to fail and check that both loggers get the same message with the expected file parts.